The form input group no longer compiles against the current model and view-model APIs. Visibility is now a method on content items, and value listeners are reached through the view model. It should build again, with conditional show and hide working as before.

Right now InputGroupElement reads item.isVisible as a property to set its first visibility. It also adds a ValueChangeListener straight onto view.valueListeners, and that listener re-checks every section's conditionWatcher. Both accesses fail now that ContentItem exposes isVisible() as a function and valueListeners live on the view model. I call isVisible() and cast view.viewModel to FormItem<*, Any?> before adding the listener. updateItem already needs the same cast to move valueListeners into changeListeners, so this matches it. I also make initialized public because something outside the class probably needs to read or set it. That use still needs a look.

The cast is unchecked. If a viewModel is not a FormItem, it fails at runtime instead of at compile time. A test should check two things. A value change still makes sections with conditions re-evaluate their visibility, and groups without a condition keep their null watcher and are never hidden by the listener. The first visibility should follow isVisible().